The app component's accessors are misnamed. The one that returns the shared-preferences store is called as if it were a phone helper, and the one that returns the Realm chat DAO is called as if it were a network helper. Every caller reads wrongly: `AppCacheUtils` fetches user ids, balances and message storage through names that suggest something else entirely, and readers keep having to check the return type.

Each accessor should carry a name that says what it hands back. Every call site across the app should use the new names, and runtime behaviour should not change.

Today `AppCacheUtils` gets everything from `LockMsgApp.getAppComponent()`. It calls `getPhoneHelper()` to obtain a `SharedPrefsStore` for the user id, balance, socket host and profile fields. The two `insertMsg` overloads call `getNetworkHelper()` to obtain a `RealmChatDao`. The types are right, but the names are not: neither object has anything to do with phones or networking. That is the whole problem. It is a naming problem, and it spreads to every file that goes through the component.

I am renaming the component accessors to `getPrefsStore()` and `getChatDao()` so the call reads the same as the declared type. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers migrate gradually, but it would leave two names for the same object indefinitely, and the misleading one would keep being copied. A straight rename is cleaner. The compiler will flag every direct call site I miss, so no stale direct call can slip through.

In this class the edit is mechanical and I want it to stay exactly that. `getFriendHeadUrl` calls the prefs accessor and discards the result, and the head-path branch calls `store.getSocketHost()` and ignores the return. I am leaving both as they are apart from the accessor name, so that ordering and side effects stay identical; this change is not the place to tidy them. Likewise, in `insertMsg` the local that holds the DAO is still called `networkHelper`. Renaming locals would widen the change without helping callers, so I leave it, although it probably deserves a follow-up.

Other places need the same treatment. These include the component interface or its module, `GetSendMsgReq`, `GetSendRedPacketReq`, `RelayMsgActivity`, `FriendDataActivity` and `ChatActivity`, and every other caller of the two accessors. Those files also pick up some unrelated renames, such as the per-activity inject methods and some dialog listener callbacks, and those need checking on their own terms. I should grep the whole tree for `getPhoneHelper` and `getNetworkHelper` afterwards so none survive. That includes reflective or string-based uses, which the compiler would not catch, though I doubt any exist.

Edge cases carry over unchanged rather than being fixed here. `isOwner` still dereferences the stored user id, so a null there would still throw. `isHasBalance` still feeds the stored balance into `Double.valueOf`, so non-numeric text still throws `NumberFormatException`. Sequence saving still only writes when `seq > 0`. None of this depends on the accessor name. The dependency graph also stays the same: the same singleton instances come back, just under different names.

For tests, compilation is the main guard. Beyond that, I want a few tests that exercise the class through the component, backed by a prefs store holding a known user id such as 42. `getUniqueid("100")` should return `"10042"`, matching the key `insertMsg` builds from `targetId + userId`. `getHeadUrl("_s.jpg")` should end in `/head/42_s.jpg`. `isOwner("42")` should be true and `isOwner(null)` false. `isHasBalance` should be false for an empty balance. If these pass on both sides of the rename, I have confirmed it is behaviour-neutral.